The survey fragment and its cell definers still carry leftover noise. Lambda parameters have names like view2, c and viewType, and in the radio-style definers viewType actually holds a view id. There are casts that add nothing, a factory lambda that builds a local only to return it, a temporary that exists only to copy a string, and a raw ARGB literal for red. One cell type is referred to by the bare number 15 in another file. None of this changes behaviour, but it makes the code hard to read and review. The code should be tidied so it reads clearly, and behaviour must stay exactly the same.

The survey main fragment builds its recycler cells through setCellDefinerForType calls with inline lambdas. Several of those lambdas name their click parameter view2, even though they never use it and it sits beside an outer variable called view or v. In DropdownCellDefiner and RadioCellDefiner, the first argument of the binder is called viewType, but it is compared against R.id values such as R.id.survey_2_answer_radio_text, so it is a view id and not a cell type. The checked-change listener names its boolean c. None of this is a bug, but each name misleads anyone reading it.

The plan is a pure readability pass, with each rename chosen to say what the value is. Unused click parameters become clicked, matching the name the top-bar menu listener already uses. viewType becomes viewId, and c becomes checked. Inside the change-detection loop, the local form becomes formAnswer, because it holds a SurveyAnswer and not the form itself. takePictureIntent2 becomes captureIntent. In each case the lambda or local is used the same way before and after, so renaming cannot change what happens.

Next are the redundant casts. findViewById is generic on current SDKs, so casting its result to CompoundButton is noise. The cast to CardView is also unneeded where only setOnClickListener is called, because that method exists on View. I leave the CardView casts that call setCardBackgroundColor as they are. The (Consumer<MenuItem>) cast on the lambda passed to optionsMenuItems.add is probably unneeded if the list's element type already fixes the target type. The (ObservableThriftCall) cast on worker.methodCall depends on that method's declared return type. I need to check it still compiles without the cast rather than assume so. The FlexboxLayout factory can return new FlexboxLayout(getContext()) directly. In DateTimeCellDefiner, title is only copied into text, so text can take the string resource directly.

For the menu item that removes a picture, 0xffff0000 and Color.RED are the same opaque red, so switching to the named constant needs the android.graphics.Color import. The comment above it still says the colour is given as ARGB. That no longer fits, so I should reword it or drop it.

The one reference across files is DropdownCellDefiner registering the radio definer under the literal 15. Using SurveyMainFragment.CELL_TYPE_ANSWER_RADIO ties it to the fragment's own numbering. This needs an import of SurveyMainFragment, and the constant has to be reachable from that package. I must confirm the constant exists, is public, and still equals 15. If it differs, the dropdown's nested adapter would quietly use another type id. Because the adapter is separate, that might still work, but it would no longer be a pure refactor. The comment "cell type 15" next to it becomes redundant and should be updated.

There is no new behaviour to test. What a check should pin down is that the survey still renders and behaves as before. Tapping a disabled image card must not open the menu. Toggling radio and checkbox answers must still add and remove ids. The dropdown none row and the radio rows must still bind in the nested adapter. The remove-picture item must still show in red. A compile of the module plus the existing UI or unit tests around the survey definers should be enough. I will watch for any lint warning that the compiler's own type inference brings back.